The `Actor` class has a boolean field named `blocking`, but it has nothing to do with blocking or guarding. It only records whether the current attack has already connected, so that a single attack animation registers at most one hit. Anyone reading the attack states expects defensive logic and is misled. This makes combat code harder to follow and easy to break when someone adds real blocking behaviour. The field should be renamed so its purpose is clear at every place it is used. Game behaviour must stay exactly the same.

Right now `blocking` is cleared in two places: at actor setup, where `dormant` is set and `special` is cleared, and at the top of every loop iteration in `setState`. The attack states, such as case 24 while `animDownB` plays, case 52, and the other cases that call `world.checkHit` with the parameters 1, 100, 8, 1, 24, all follow the same pattern. If the flag is false and `checkHit` returns true, the flag is set. That stops `checkHit` from being called again for the rest of that state. So the flag means "this attack has already hit something". It is a one-hit-per-swing latch and has nothing to do with defence.

The fix is a straight rename to `hitLanded`. That name reads correctly both where the flag is tested and where it is set. I considered turning it into a counter or moving the latch into `checkHit`. Both would change behaviour or spread the edit into the world code, and the only problem here is naming. The flag is declared public, so other classes might read or write it. Before renaming I still need to search the project for any `.blocking` access outside this file. Every such reference must be renamed along with the field, or the build breaks.

Edge cases mostly concern when the latch is reset. It has to be cleared in exactly the same places as before: the reset sequence and the top of `setState`. That way a new attack state always starts able to hit once more. If I miss any occurrence, the compiler catches it, because the old name will no longer exist. `alreadyHit` sits right next to it and sounds similar, but it is a different field. I leave it alone and make sure I don't mix the two up.

For testing, the rename must not change behaviour. A good check puts an actor into one of these attack states with a target in range that `checkHit` reports as hit. The check should confirm that `checkHit` succeeds only once across repeated updates within that state. It should also confirm that after `setState` moves to a new state, the latch is clear again and a fresh hit can register.